The jump counter in the score tracking does not reliably count every jump, so the stored jump total for a level can disagree with how many times the player actually jumped. Each jump should count exactly once, including a jump made right after landing.

Right now `jumps` goes up when `quadrato.flag == 1`, `quadrato.cicli < quadrato.cicliV` and `jumpIncr` is set. `jumpIncr` is then cleared and only re-armed by the later `cicli == 0` block. A jump's first frame still has `cicli` at 0, so on that frame the count check runs before the re-arm and sees the stale false left by the previous jump. When the square jumps again straight after landing, the only frame with `cicli` 0 may be that first jump frame. So the count depends on ordering within a single frame, and probably misses or mis-times some back-to-back jumps.

I will move the `cicli == 0` re-arm ahead of the count check, so a landed state is recognised within the same frame. I'll also rewrite the comment to explain why that order matters. The guard against counting a jump twice still holds, because `jumpIncr` is cleared on the first counted frame and `cicli` stays non-zero in mid-air. A test should play a level with many consecutive jumps and check that the stored `salti` value equals the number of jumps made. It should also check that the `save` logic still writes totals once per ended run.